The shared Compose lambdas behind the search and player routes, and the button labels in the server, season and movie-detail screens, have meaningless names like lambda_1, some on backtick-quoted objects with a dollar sign. Give them descriptive names so the call sites explain themselves.

Right now MainContent's NavHost routes "search" to ComposableSingletonsMainContentKt.lambda_1, which shows PlaceholderScreen("Coming Soon"). It routes the player destination to lambda_2, which reads the "url" and "isEmbed" arguments, falls back to "" and false, and calls VideoPlayerScreen. From the call site nobody can tell which is which. I'm renaming them searchScreen and playerScreen. The bodies and the AnimatedContentScope.(NavBackStackEntry) signature stay exactly as they are, so behaviour doesn't change.

The same problem sits in the dialog and detail-screen holders. Their objects use backtick names containing a dollar sign, and each exposes a lambda_1. I'm dropping the backticks and dollar sign from the object names and naming each lambda for what it renders: cancelButtonContent, closeButtonContent and watchButtonContent. I'm doing all of these together because leaving some call sites on the old names would break the build. I'm keeping the singleton objects rather than inlining the lambdas, since their KDoc says each holds one shared lambda reused by every instance. I still need to search for any other references to the old names. A build plus a quick navigation check of the search and player routes should confirm nothing moved.